Tapping the info button on the DEVICE screen should open the watch info screen. Today that route falls through to the navigation table's fallback and just shows the DEVICE start screen again. The permissions screen is still parked with the members that do not compile yet, so no route can reach it. The screen should show the watch's name, address, firmware, battery and connection state. It should also list the phone permissions the watch's features need, each with a way to request it, plus a way to open the watch's contacts. Without it, users cannot see their watch's details or grant the permissions that notifications and calls depend on.

ShowPermissions currently lives in the file holding the rest of AppScreens, which is the part that does not compile. Its body depends on several pieces the compiling side does not have as written. It reads LocalHostApi from GatewayLocals. It reads a DesignSource through DesignLocals.LocalDesignSource, which exists nowhere. It treats the device as a vb.n0_2, and it probably calls hostApi.getBattery() and hostApi.getActiveConnection(), which I still need to confirm against HostApi. It gets WatchFeatures from AppUtils.rememberWatchFeatures, and it restarts through PermissionsRestartLambda, which is also found nowhere. NavRouteContent therefore has no branch for DeviceInfoRoute, so the info route falls to the DEVICE fallback.

I'll move the member into the compiling AppScreens and adapt each dependency to what exists. LocalHostApi comes from NavHostKt. getDevice() is a StateFlow of DeviceInfo2. The battery is the device record's batteryPercent, so batteryState subscribes to the same flow, and PermissionsContent has to read the percentage from the record rather than expect a separate battery value. Features become the DeviceCapabilities from CommonUi.rememberCapabilities. Nothing shows what a DesignSource holds, so I pass null and PermissionsContent ignores that parameter. I prefer this to inventing a design local, because the content never needed it. The active connection becomes "a bound watch that is connected": hasConnection is true only when deviceState holds a non-null DeviceInfo2 whose connected flag is set. The restart uses PairLambda with (onBack, onPair, changed, 0), and I need to check that this kind re-enters ShowPermissions.

The edge cases are these. With no bound watch, deviceState holds null and hasConnection is false, so the content must show "not connected" rather than crash on the cast. A watch that is bound but disconnected also gives false. hasConnection is read every time the body runs, so it follows the state. PermissionRequests is remembered once in its slot and never rebuilt, so answers already granted survive recomposition.

Alongside this, the header comment of the other file must list ShowPermissions as moved. NavRouteContent needs a DeviceInfoRoute branch that caches the back callback and a push of the watch's contacts route, and its fallback comment must name the info route. A test should check several things. Navigating to DeviceInfoRoute renders the permissions screen instead of the DEVICE screen. hasConnection is false for a null device and for a disconnected one, and true for a connected one. Battery comes from the device record. A recomposition keeps the same PermissionRequests instance.